The child categories screen no longer matches the current cell component or the catalog events filter. It still passes parameters such as cornerRadius, separatorVisible, icon, value and showArrow to CellDefault, and ordering to CatalogEventsFilter, so it does not build. The screen should build again and behave as before: an "all categories" row and one row per child category, each opening the catalog events list with the default ordering.

Both CellDefault calls in ChildCategoriesScreen, for the "all" row and for each child, still use the old parameter names. The same is true of the CatalogEventsFilter constructor. The component now takes rightType, isNeedDivider, leftIcon and rightTypeText, and the filter takes selectedOrder. I map each old name to its counterpart and keep the values: no divider, no left icon, not selected, empty right text. There is no separate arrow flag any more. I pass rightType = 4, which I expect selects the trailing chevron that showArrow = true used to give, but I need to confirm that against the component. I could add old-name overloads or aliases to CellDefault instead, but other catalog screens are moving to the same names, so one API is cleaner than a shim that keeps both alive.

The CatalogEventsScreenData arguments here are positional, so the field renames elsewhere (title, mainCategory, selected, list, and isAll going away) don't touch this call. I still want to check that the argument order lines up with the current constructor. That matters most because the "all" row passes settings.list twice, once as the selection and once as the full list, while a child row passes listOf(category) as the selection. A test should pin down that each row sends the parent category id, the right selected and full lists, a filter whose selectedOrder is ORDERING_DEFAULT, and the isBottomSheet flag with 2 to showCatalogEvents. It should also check that the filter survives a parcel round trip.